In `deletePath`, the list that collects each directory it walks is called `deleteFile`, but it never holds plain files. The misleading name makes the reverse-order cleanup loop hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

`deletePath` walks the tree breadth-first, using `deleteDir` as a queue. Each child directory goes into that queue. Ordinary files are probably deleted on the spot, in the part of the loop I am not changing. Each directory taken from the queue (`temp`) is then appended to a second list. After the walk, a loop goes through that second list from the last index down to 0 and deletes each entry. Because children are recorded after their parents, the reverse order empties a directory before its parent is deleted. The problem is the list's name, `deleteFile`. It suggests ordinary files, while it only ever holds directories in visit order. That misleads anyone reading the reverse loop or the comment above it.

I am renaming it to `visitedDirs` at its declaration, where `temp` is appended, and in the reverse loop. I am not restructuring the method, for example into recursion, because the order-dependent deletion already works and the goal is clarity, not new behaviour. The final check, which logs success when the root no longer exists, stays as it is. A test should build a nested tree with files at several depths, call `deletePath` on it, and assert that the root is gone. That pins down the reverse-order deletion.